When a user opens an app from the mall and the root screen takes up its configuration, the engine's other modules, such as the cart session, keep running under the old app instance id. The apps opened from the mall are also forgotten after a restart. Both should carry over correctly.

In the mall search test, after the downloaded configuration is applied, the app instance id in AppConfig switches to FLOWERS. The refresh in BackMenuView only reloads AppConfig and recreates the activity, so the modules keep their earlier configuration. I want CartSession to report the new id too, so the refresh has to call AppDelegate.configureEngine before recreating. MallManager only holds the opened apps in memory. Its topic list is built only when notifications are present. So I will always write the opened app ids to shared persistent storage and restore them when the module is configured. I will clear the list before restoring so that configuring twice adds no duplicates.

The test should assert that CartSession's app instance id equals FLOWERS. To check persistence, it should clear MallManager's apps, call app.onCreate to simulate a restart, and confirm FLOWERS counts as installed again. That check probably depends on onCreate configuring the engine.